The file-type and path helpers are called in different styles from one book source to the next: sometimes on the string, sometimes with the string passed in. This makes the sources easy to drift apart. All sources should use one shared set of helpers, so that audio, video and image files are sorted the same way everywhere, and subtitle files keep being found.

LocalBookRepo sorts a listed file in two steps. First, a name that does not match the short-extension regex is treated as a folder. Otherwise `fileName.isAudioFile()` and `fileName.isVideoFile()` are called as receivers on the string. Subtitles are written under `App.appContext.subtitleDir()`. The shared helpers I'm moving to take the name as an argument for the audio and video checks, and take the context for `subtitleDir`. `isImageFile()` and `md5()` stay extensions on String. I'm following that shape rather than keeping local wrappers, so that WebDavBookRepo, SMBBookRepo and Open115 all read the same way. Those callers get the same edit, and any other caller of the old forms still needs a look.

The folder regex runs first, so names like "a.ts" still become folders. The subtitle JSON name must stay `${sourceId}_${md5}.json`, or subtitles that are already saved will stop loading. A test should check that the lowercase-hex md5 of a fixed URL gives the same file name as before. It should also check that upper-case extensions such as "A.MP3" sort as audio.